The visitor-flow tests in OnlineCartListFragmentTest and its neighbours click through the UI by calling performClick on views directly. For the ripple row they feed hand-made MotionEvents straight to the view. Those shortcuts fire a listener whatever a real finger could do. A button hidden behind another view, outside a list's visible rows, or never laid out would still "work" in the test. The tests should interact the way a user does: reach only views that can actually be touched, with a real press and release. That way a passing test means the screen is really usable.

Right now this test drives the UI in three ways. It calls performClick on chip items, cart card views, the keypad's btn_5, txtNumbers and the search view. It has a private tap(RippleView) helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates (1,1) straight into the ripple, then idles past RIPPLE_DURATION. It also reads RecyclerView children and view holders with no check that they are actually on screen. performClick skips the whole touch pipeline: visibility, enabled state, clickable flags, overlapping siblings, and whether the row is laid out within the list's bounds. Dispatching events at (1,1) into a view skips the parents, which could intercept or swallow the touch. So these tests can pass on a screen no user could operate.

The fix I want is one shared place in the app's test package, a Finger helper next to R, that every visitor test uses instead of reimplementing taps. Finger.tap(view) should deliver a press and release the way the framework would and fail loudly if the view can't be reached. Finger.press covers the ripple case, where the test still owns the timing and idles past the ripple animation itself. Finger.rows(recycler) hands back the list only after it is confirmed usable, so lookups like findViewHolderForAdapterPosition or getChildAt go through a check rather than silently reading off-screen holders. OrderEntryTest also needs Finger.reachable(view), because it wants the on-screen rectangle to build its own events through the window's decor view.

I could keep a private helper in each test class, as this one already does with tap(RippleView). But the same shortcut is spread across CartListFragmentTest, OrderEntryTest and VisitorScreens. Each copy would drift, and each would have to relearn how to check reachability. One helper keeps the rule in one spot. In VisitorScreens the explicit idle after each click goes away, which suggests Finger.tap idles the main looper itself. In this file I still idle explicitly after taps where a dialog or navigation follows. That is harmless if tap already idles, and it keeps these tests readable.

There are edge cases. The chips list and the cart list fill asynchronously, so the existing waitFor calls stay in front of Finger.rows. The helper must not race an unfinished layout. The keypad lives in a BottomSheetDialog, a separate window, so tap has to work on views whose root isn't the activity's decor view; I'll need to check that the helper handles that. The ripple's old events used fixed coordinates. Finger.press should aim at a point inside the view's visible area instead, and the idle of RIPPLE_DURATION + 100 stays as is. Once the ripple helper no longer builds events by hand, the MotionEvent import in this file is unused and can go.

Other files follow the same conversion. CartListFragmentTest's chips, send and delete ripples. OrderEntryTest's customer rows and the primary-ripple mark, which now goes through the window rather than the list. VisitorScreens.customers(), which walks the more menu and the network-mode list. I need to check the rest of the visitor tests for leftover performClick calls, so the approach is applied consistently.

The tests' assertions don't change: chip filtering still leaves one order with the expected store doc id, the keypad still shows "505" after pressing 5 on "50", the search panel still expands, and the cart card still opens the detail page. What gets stronger is the premise. Each of those outcomes now has to be reached through a view a user could actually touch. If a layout change hides one of these controls, the test should fail at the tap, not at some later assertion.